The arm-swing tracking should store its per-player counts in IntPacketData, keyed to the swing check, instead of through a separate swing-counter type. This keeps one per-player data holder that the swing check and its listener both use.

Right now IntPacketData is tied to IntPacketCheck. Its field and both constructors take that type, and the package-private constructor with the extra byte just delegates to the private one. The check argument is never stored, though. The constructors only zero countA and countB and create the three lists. Meanwhile ArmSwingListener casts each player's entry in owner.counters to SwingCounter and increments its swings and otherPackets fields. So the same idea lives in two places.

I'm retyping the field and both constructors to SwingCheck so the swing check can build IntPacketData directly. In the listener, swings map to countA and every other tracked packet maps to countB. Whatever populates owner.counters must now insert IntPacketData, or the casts fail at runtime. That code, and any remaining users of IntPacketCheck or SwingCounter, still need a look. A test should send arm-animation and other tracked packets, then check that countA and countB rise separately.